The view binding classes look up each child view through an unclear helper, `c.a_2.i(rootView, id)`, and nobody can easily tell what it does or where it comes from. This affects FundScrollBinding and the other binding classes that use the same pattern. The lookups should go through the standard view binding library call that does the same job. That makes the bindings readable and keeps them consistent with the rest of the view binding ecosystem. It also removes the dependency on an opaque class. The behaviour must not change: a binding whose required child view is missing should still fail the same way.

Today every `bind` method in FundScrollBinding runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `c.a_2.i(rootView, id)`, assigning the result to a typed local such as MaterialButton, NestedScrollView, ProgressBar, TextView or AppCompatTextView. If the result is null, it breaks out of the block. The helper's name says nothing about its purpose, but the call sites show it is a generic child-view lookup by id. It returns whatever type the assignment expects.

The library's `ViewBindings.findChildViewById(rootView, id)` fits that contract. It is generic in its return type, so every typed assignment keeps compiling without casts. It returns null when the id is absent, so the existing null checks and the `break missingId` flow keep working unchanged. I could instead give `c.a_2` a better name or wrap it. That would still leave a custom helper in generated-style binding code when the library already provides the exact call, so I'll switch to the library call and import `androidx.viewbinding.ViewBindings`.

The included layout needs care. `contentBinding` is looked up as a plain View and passed to `ProgressPercentageBinding.bind`. That stays as it is; only the lookup call changes. The order of the lookups and the `id` assignments also stays the same, so whatever handles a missing view after the block still receives the right id. FormScreenBinding assigns optional fields directly in its constructor without null checks, and those fields should keep accepting null. DetailCardBinding and ConstraintFormBinding need the same replacement. Other bindings probably use the helper too, and I'll search the project for remaining `c.a_2.i` calls. Once nothing references `c.a_2`, it can probably be removed, but that still needs a look.

A test should inflate each affected layout and confirm that every bound field is non-null and of the expected type. It should also bind a root that lacks one required id, such as `R.id.btnCta`, and check that the failure names that id just as it does now.